The game tests press buttons in a way no player can. On the drawing pad, a button that is hidden, covered or has no size still "works" in the tests, so layout mistakes slip through. The tests also never check that the lock over a locked number picker actually covers the whole picker, or that the pad's own return button closes it; only the system back key is tried. I want the tests to tap as a finger would, so an unreachable button fails. They should prove each lock covers its picker, that solving a level removes that level's lock, and that return and back both close the pad.

Today the drawing pad test drives its buttons with click(), which probably calls the view's click handling directly. That path does not care where the view sits or how big it is, so it proves only that a listener is attached. The shared touch() helper is closer to a real tap, but it dispatches DOWN and UP straight to the view at its own centre. A view with zero width gets an event at zero, and a view hidden behind another one still receives it. So neither helper can catch the kind of layout fault a player would hit.

The fix belongs mostly in touch(). It should find the view's place in the window with getLocationInWindow and send both events through the decor view at that point, so normal hit-testing decides who gets the tap. Before that it should draw one frame of the window into a throwaway bitmap. A paging ViewPager may not settle its scroll position until it draws, and without that frame the coordinates could point at the wrong page. Rewriting click() would be the wrong choice because other tests may rely on its direct behaviour. Adding a separate finger-style path and using it where placement matters keeps the change narrow.

A real tap has one side effect that click() hides. After ACTION_UP the view posts its click rather than running it at once, so in the test the listener has not fired when touch() returns. That is why I want a small tap(id) helper in GameTest. It looks up the view on the activity, touches it, then calls idle(0) so the posted click runs before the next assertion. Every pad action then goes through tap(): opening the pad, the colour and eraser buttons, background and blank page. Closing the pad should use the return button instead of onBackPressed, since that button is what a player taps. To keep coverage of the system back key, the test ends by pressing back once more after the blank page, and asserting that mFragmentFingerPrintOpened is false again.

For the lockers I want an assertLocked helper that checks a locker is shown and has exactly the width and height of the picker it guards. A locker that is visible but smaller than its picker would let a player reach part of the picker, and this catches that. In the level-unlock test, level 1 should show locker2 over numberPicker2. After the right answer, when Next opens Puzzle 2, locker2 should be GONE and locker3 should cover numberPicker3.

Some cases need care. The size comparison only means something once layout has run, and the existing idle calls after opening a level probably cover that, but it is worth checking if the assertions fail on zero sizes. The bitmap draw in touch() needs a decor view with real dimensions, which holds once start() has run. The pixel assertions in the drawing test stay as they are. What changes is that every button that leads to them must now be tappable where a player would tap it.